Taps in our Robolectric tests are unreliable. xUtils drops any @Event click that arrives within 300 ms of real time after the previous one. Tests fire taps much faster than a person would, so some of them get lost. Only the account tests guard against this today. Many other taps across the tests, including tab switches, the banner, and the taps in the money and address tests, can be dropped or depend on a copy of their own. Every test tap should behave like a real user's tap, with one shared behaviour across all test classes, so that results don't depend on timing.

Right now the account test class has a private click(View) helper. It uses reflection to find the static lastClickTime field on org.xutils.view.EventListenerManager$DynamicHandler, sets that field to 0, and then calls performClick. tap(activity, id) and tapIn(activity, view) both go through it. Several other places in the same class skip it and call performClick directly. Those are the tab_3 and tab_1 clicks, the tab_3 click inside my(), and the banner child click. Those taps get no protection, so whether they are dropped depends on how recently xUtils last recorded a tap.

The cause is xUtils' debounce. DynamicHandler keeps one static timestamp and ignores an @Event click that comes within 300 ms of real time after the last one. A test doesn't run at human speed, so two taps in a row can easily land inside that window. The second tap then does nothing, and the test fails for reasons unrelated to what it checks, or it passes only by luck. Handlers that aren't wired through @Event are probably unaffected. Still, I don't want each call site to depend on knowing which kind of handler a view has.

Other test classes face the same problem. MoneyTest and AddressTest each call a tap of their own. AddressTest has a lastTap field, which points to a different approach to the timing. I'd rather not keep a separate workaround in each class. I'll move the reflective reset into TestSupport as a public static tap(View) and route every tap through it. That includes the tab, banner and my() clicks that currently call performClick. The local tap(activity, id) and tapIn stay as thin wrappers. AccountTest no longer needs java.lang.reflect.Field, but TestSupport now does.

I considered the alternatives the code itself suggests. One is advancing the Robolectric looper clock, which TestSupport already offers for time passing. That won't help, because the debounce reads real time and not the shadowed clock. Tracking a lastTap per class and sleeping until 300 ms have passed would work, but it slows every test and repeats the same logic in each class. Clearing the field is direct and costs nothing. The downside is that it depends on a private field name in xUtils. If a library upgrade renames that field, the helper should fail loudly, so it throws an AssertionError on any ReflectiveOperationException rather than quietly skipping the reset.

Some edge cases need care. The field is static, so resetting it affects all handlers, which is what a sequence of user taps needs. Views that aren't routed through xUtils just get performClick as before, so the reset does no harm there. In the banner loop, tap is called only for the child whose left edge equals the current item times the width, exactly as performClick was, so the behaviour otherwise stays the same. AddressTest's lastTap field has to be removed along with its local helper, and MoneyTest's local tap goes the same way. Both of those still need checking for anything else that uses them.

A good check is two @Event taps fired back-to-back within the window, such as tapping tab_2 and then tab_3 in the pager test. The second tap must move the pager to item 3 and select tab_3. Without the reset, that second tap would be dropped. The existing login, register and scan flows from the 个人 tab, and the address and payment flows, should all pass through the shared helper without change.